EnterPasswordActivity has several local variables whose names are cryptic or misleading: a single-letter rectangle in the keyboard-detection listener, a maximum day value called "maxData", a month counter with a numeric suffix in the date-of-birth formatting, and a two-letter ScrollView reference in the touch handler. Readers have to stop and work out what each one holds. Please rename these locals so each name says what it holds. The screen's behaviour must not change at all: keyboard detection, the date picker limits, date-of-birth formatting and scroll-to-bottom should all work exactly as they do today.

This is a readability cleanup confined to local variables in EnterPasswordActivity. The keyboard listener fills a Rect named `r` from `getWindowVisibleDisplayFrame` and compares the root view's height minus that rect's height against an 80dp threshold to decide `keyboardOpen`. The date picker setup reads year, month and date from a Calendar into `maxYear`, `maxMonth` and `maxData`. The last one is likely a typo for "day", since it comes from `Calendar.DATE` and is passed as the day argument to `maxDate`. The DOB formatting copies `month` into `month1`, adds one, and zero-pads it. The touch handler keeps the ScrollView in `sv` for a delayed `scrollToBottom`.

I'll pick names that describe the contents. The rect becomes `visibleFrame`, because that is what the window API returns. `maxData` becomes `maxDay`, which fixes the misleading name and matches its `maxYear` and `maxMonth` neighbours. `month1` becomes `monthNumber`, since it is the 1-based month shown in the numeric string, while `month` stays the 0-based index into `monthArray`. `sv` becomes `scrollView`. I could also restructure the DOB branches, which repeat the padding logic in both the `day < 10` and else arms, or move the touch handler to post on the captured reference instead of calling `findViewById(R.id.scrollView)` a second time. Both would change more than names, and this task is to rename with no change in behaviour, so I'll leave the structure alone.

There are some edge cases to check. Every reference must move with its declaration: the `height()` call on the rect, the `maxDate` argument, all four uses of the month variable in each DOB branch, and the lambda capture of the ScrollView. `monthNumber` is declared separately in both DOB branches, just as `month1` was, so the block scoping stays valid. The lambda captures a final local, so renaming it has no effect on capture rules. I also need to make sure none of the new names shadow a field. For example, if the class has a field named `scrollView`, a local named `scrollView` would hide it inside `onTouch`. That needs a look, though even then shadowing only changes which reference is used inside the method, and both would point to the same view.

Nothing outside the file should need changing, since all of these are method locals. The existing second `findViewById` call in `onTouch` stays as it is.

Since behaviour should be identical, tests only need to confirm that nothing has moved. The date picker's maximum date should still be today. The DOB output should still zero-pad single-digit days and months. For example, day 5 of month index 0 should give "05-01-" followed by the year, and day 12 of month index 10 should give "12-11-" followed by the year. Keyboard detection should still flip at the 80dp difference. Compiling and running the existing UI checks is probably enough.